The listener binding in AppComponent3 takes the shared background executor through a custom handle interface that ListeningExecutor has to implement only to satisfy this call site. That ties an extra type to the executor. The binding should accept the background executor as a standard executor, so the extra interface is no longer needed.

Today the listener set is built by copying the default bindings, fetching the SDK VersionInfo, and reading the static SharedExecutors.background into a local typed as ExecutorHandle. It is null-checked like a @Provides result and passed to a new ListenerBinding. ListeningExecutor lists ExecutorHandle among its interfaces, probably only so it can be used here. I am dropping that interface from ListeningExecutor. After that, this local no longer type-checks unless the field's declared type already fits, so I type it as java.util.concurrent.Executor. Everything in play is a ScheduledThreadPoolExecutor underneath, so Executor is a standard type that fits, though not the narrowest.

The null check and its message stay as they are. For this to compile, the declared type of SharedExecutors.background and the matching ListenerBinding constructor parameter probably also need to become Executor. I still need to check those, and any other uses of ExecutorHandle. A test should confirm the listener set still contains a ListenerBinding built with the shared background executor, and that a null field still fails with the same message.